On the message detail screen, when a load comes back with no messages, the refresh layout is hidden and only the "no message" text shows. The user then has no way to pull to refresh and check again. Also, tapping a message marks it read once the server answers, but if the list is reloaded in the meantime, the wrong row can be flagged, or the position may no longer exist. An empty list should stay pullable, and the read flag should land on the row that was tapped.

Today `read(position)` sends `messageMsgDesList[position].id` and, in `onSuccess`, indexes `messageMsgDesList[position]` again to set `is_read = "1"`. The request runs on `Schedulers.io()`, so the callback arrives later. A pull-to-refresh or paging load can change the list in that gap, and the load probably clears the list on refresh. When the callback fires, the index may point at a different message, or it may be past the end and throw. I will take the row object once, before the request, and use it for both the id and the flag. That ties the flag to the message the user actually tapped. If a reload has since replaced that object, marking the old copy changes nothing visible. Probably the fresh data carries the server's read state anyway.

For the empty state, the `else` branch sets the `MaterialRefreshLayout` to `GONE`. That removes the only pull gesture on the screen. I will keep it `VISIBLE` in both branches and only toggle `tvNoMessage`. The layout still needs a look to confirm the text can sit over the refresh layout without being covered. The same two patterns exist in the Stir, Lab and Security message fragments, so they get the same treatment, and the comments describing the old behaviour need rewording.

A test should reload the list between the tap and the server response, then check that there is no crash and no wrong row is flagged. It should also check that an empty load leaves the refresh layout visible and still pullable.